AppBarOffsetListener takes a generic ChangeListener but only works if that listener is actually a ContentState. Anything else crashes with a cast failure when the app bar scrolls. The listener should accept any component that wants to know whether the app bar is expanded or collapsed, with no hidden type requirement.

Right now onOffsetChanged computes expanded and collapsed from the vertical offset. Collapsed is true when getTotalScrollRange() plus verticalOffset is at most zero. It then downcasts the stored ChangeListener to ContentState and writes both booleans straight into its public fields. The comment itself admits that a non-ContentState listener makes the cast throw. So the constructor's declared type promises more than the code honours, and the state update goes into mutable fields rather than through a callback.

I'll type the field and constructor as CoordinatorLayoutListener from the smart refresh layout API and call onCoordinatorUpdate(expanded, collapsed). That turns the contract into something the compiler checks. It also lets implementors react to the update instead of having fields poked silently. Adding an instanceof guard would only hide the mismatch. The expanded/collapsed computation stays as it is.

Every place that constructs AppBarOffsetListener probably passes a ContentState today, so each of them needs a look. Each must now hand over a CoordinatorLayoutListener implementation. A test should check that a full-range negative offset reports collapsed, and that the callback fires with both flags on each offset change.